The JavaScript bridge class CommonJsInterface still calls the old launcher names on three screens: the feedback activity, the vertical dynamic page activity and the investment list dialog. Those screens now use a new, uniform naming for their entry points. Until the bridge is updated to the current entry points, it no longer compiles. Web pages must still be able to open all three screens as before.

The bridge posts a runnable that opens FeedbackActivity through launchActivity. The investment-research handler behaves in one of two ways. With exactly one research item it tracks the click and opens ProDynamicVerticalPageActivity with the moment id, company id and pageFrom. With any other count it casts the host activity to BaseActivity and calls ProInvestmentListDialogFragment.showDialog. The related screens are moving to start, startWithCompany and show. The other binders and fragments in this round are being renamed in the same way, so the old calls here probably no longer resolve.

I keep the change to a pure rename. The arguments stay the same, and so do the isActivityAlive guards. I leave the existing BaseActivity cast and its ClassCastException caveat alone, because reworking that is outside this change. I still need to check that startWithCompany has the same parameter order as launchActivity, with momentId before companyId, and that show accepts a BaseActivity and a fragment. A quick check should confirm two things. A single research item opens the vertical page with the correct ids. Several items show the list dialog. The feedback call should also still open FeedbackActivity.